The save-manager entry card (the composable that shows one save with its title, meta line, date, size and action buttons) does not build against the Jetpack Compose libraries the project depends on. It calls project-local helpers for size modifiers, alignments, modifier materialization, node creation, applier checks and string lookup that do not line up with the library APIs. The card should build against Compose's own layout, UI, runtime and resource APIs. It should render exactly as it does now: the same text, styles, spacing and load-availability note. The same move is happening in other composable bodies across the app.

The card is a hand-written `Function2` that takes the composer and the change flags. When `shouldExecute` passes, it emits an outer column with 16-unit padding and 14-unit spacing, centred horizontally. Inside that sits a row that holds a details column with 5-unit spacing. The details column carries the title, the meta line (its wording depends on `entry.isAutoSave`), a formatted date, a human-readable size, and, when loading is allowed but `loadPath` is null or blank, a warning that loading is unavailable. Below it comes a button row with 8-unit spacing. Every layout node follows the same sequence: read the composite key hash and the local map, materialize the modifier, check the applier, start a reusable node, then create or reuse the node through a factory.

The trouble is in the helpers this sequence leans on. The card uses `ModifierCompanion`, `SizeModifiers.fillMaxWidth`, `AlignmentHolder.centerHorizontal` and `centerVertically`, `ModifierComposeHelper.composed`, `ComposeErrors.throwIllegalStateException`, `ComposeRuntimeHolder.nodeFactory`, and `StringResources.getString` and `getFormattedString`. None of these are the Compose library entry points, so the file does not match the real APIs. The fix is to call the library directly. `SizeKt.fillMaxWidth` sizes the modifiers, `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` supply alignments, and `ComposedModifierKt.materializeModifier` materializes modifiers. The missing-applier branch calls `ComposablesKt.invalidApplier()`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. Strings come from `StringResources_androidKt.stringResource`. The companion local is typed as plain `Modifier`, and the two unused `ComposeNodeCompanion.INSTANCE` locals go away.

I could instead keep the local helpers and reimplement them as thin forwards to the library. That would add a layer nobody needs and would keep drifting from the real signatures. The sibling composable bodies being reworked alongside this one call the library directly, so I do the same here.

The argument shapes need care. `stringResource` takes the id first, then the composer, then a changed-flags int, for which I pass 0. The formatted variant takes id, args array, composer, then the flags. The old helpers ordered things differently: `getString(composer, id)` and `getFormattedString(id, args, composer)`. Swapping them mechanically would be wrong. The size string is the case most likely to go wrong: its args array is built inline with nested conditionals, so the trailing `composer, 0` has to land after that whole array. Each `TextComposables.Text` call also needs one extra `null` just before the style argument. The other bodies show the same pattern, so the text signature probably gained a parameter there. I must not shift the max-lines, overflow and softWrap values or the trailing flag masks. The rest stays as it is: `ComposeSpecs.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, the `NodeUpdater` calls with `ComposeNodeCompanion.setCompositeKeyHash` and `setModifier`, and the replace-group keys.

Beyond this file, the new imports need to resolve against the project's Compose dependencies. The `TextComposables.Text` declaration has to accept the added parameter. Other bodies that still use the old helpers probably need the same treatment, though I still need to check which of them remain.

For testing, the first requirement is that the module compiles. After that, a UI test should check that an auto-save entry shows the formatted auto-save meta line and a manual entry shows its slot label, that the title wraps to at most two lines, and that the size picks the right unit at the 1024, 1048576 and 1073741824 byte boundaries. It should also confirm the unavailable-load note appears only when loading is allowed and the path is null or blank.